Event summary loading goes through several different paths today. The sync attempt uses an app-state wrapper, the resume handler picks between refresh and settings depending on mode, and the view model loads settings separately. These paths can drift apart and return inconsistent data. I want every caller to read the summary the same way, straight from the event session repository.

Right now EventSyncManager builds its own AppStateManager from eventRepository and loadEventSummaryUseCase. runSyncAttempt then loads through summaryRepository.loadSummary(). ResumeDispatcher reaches into the manager and calls summaryRepository.refreshSummary() for mode 0, and loadEventSummaryUseCase.loadSettings() for every other mode, negatives included. EventBoxViewModel also calls loadSettings() directly. The summary endpoints already return the settings, so one call to eventRepository.fetchEventSummary() can serve all of these paths. That removes the intermediate AppStateManager and its field.

I could keep summaryRepository and just route it to the repository. That would still leave a pointless layer in place, so I drop it. I widen eventRepository from private to internal so ResumeDispatcher can reach it, and there every mode goes to fetchEventSummary. loadEventSummaryUseCase stays in the constructor, but I still need to check whether anything else relies on AppStateManager. A test should pin down that runSyncAttempt and ResumeDispatcher, for mode 0 and for other modes, both produce exactly one fetchEventSummary call.